The navigation drawer on the More apps screen is missing its "Write to us" item. That screen always hands the drawer no app info, so users there can't email the developers, unlike on other screens. The drawer on More apps should get the app info like the rest of the app and show the email entry once the info has loaded.

Right now MoreAppScreen passes info = null to DrawerBody. A comment there explains why: MoreAppViewModel loads no info, so the drawer never offers the email item. AgeScreen had the same problem, since StartViewModel has no API access. It worked around this with an inline produceState that calls getInfo on the MineApi reached through MinecraftApp's graph. That call logs any failure that has a message and falls back to null. Copying that block a second time would leave two copies to keep in sync. So I'll move it into a shared composable next to DrawerBody, switch AgeScreen to use it, and have MoreAppScreen read from it too. I'm not giving MoreAppViewModel API access because neither screen needs that just to read one value.

The info starts as null and stays null if the request fails. In those cases the drawer should fall back to what it does today and leave out the email entry. A test should open More apps from Home, open the menu, and wait for "Write to us" to appear. While there, it can also check that "Share the app" still shares the Play Store link.